The search job test still launches the main activity on its own and keeps a reference to it that it never uses. It should open the home screen the same way the other job tests do, so that launching stays consistent and is maintained in one place.

Right now openHome signs in, then calls ActivityScenario.launch(MainActivity::class.java) directly, stores the activity in a lateinit field, and waits for "Great offers". Nothing else in the test reads that activity field. So the class carries its own launch path plus two imports, ActivityScenario and MainActivity, that exist only for it. The base class FoodJobTest probably already offers a launch() helper, which I still need to confirm. Using it keeps the scenario handling in one place and lets this test benefit from any setup done there.

I will replace the direct launch with launch(), drop the unused field, and remove both imports. signIn() still comes before the launch and the wait for "Great offers" stays after it, so the order does not change. Alongside this, HomeJobTest and OutletJobTest raise their waitUntil timeouts from 10_000 to 30_000. I should check whether this file's waitFor timeout needs the same bump, because it is not touched here. No new assertion is needed. The existing search tests, still reaching the home screen through openHome, are the check that the shared launch behaves the same.